When the app stops, it sends the stored activity logs and then wipes the whole log table. Any log saved while that batch is still being sent is lost without ever being uploaded. Only the logs that were actually sent should be removed; later ones should stay for the next batch.

Right now sendAllLogs hands the cached `logs` list to apiDAO.logListOfActions, and on completion queues dao::clear on logExecutor. Because the executor is single-threaded, the clear runs after any saves submitted before it. But "DELETE FROM ActivityLog" also removes rows saved after the batch was read, including ones saved while the request is in flight. Those rows are never sent. Ordering on the executor can't fix this, because the problem is what gets deleted, not when.

So I capture the list being sent in a local, sentLogs, and delete exactly those rows. I'll add a Room @Delete method, delete(List<ActivityLog>), to ActivityLogDAO, which matches rows by id. It still runs on logExecutor so it stays ordered with saves. Entities with a null id would bind NULL and match nothing. The cached entities probably carry ids since they were read from the table, but that is worth checking. The executor comment should say "deletes" instead of "clears".

A test should log one entry and wait until it appears in the cached list. Then it triggers the stop, logs a second entry while the batch is being sent, and waits until the sent ids are gone from the table. Finally it asserts that the late entry is still stored.